When the room receives a "disable_all" or "permit_all" IM event, the cached room info should always record that everyone is muted or unmuted. Today the all-banned flag changes only for some rooms, so code reading the cached room state can see a stale mute status.

In RoomPresenter's IM message handling, the "disable_all" and "permit_all" cases set roomInfo's attributes to all_banned "1" or "0". They do this only when roomInfo is non-null and getThird_party_user_id() equals the empty string. For rooms where that id is set, the cached flag never changes, yet sendMessage still passes the event on. Listeners hear the event while a later read of getAll_banned() returns the old value. Whether everyone is muted is a property of the room, not of who the user is, so the third-party id check does not belong here. I'm dropping it and keeping only the null check on roomInfo.

The null check stays because roomInfo is a static field and may not be filled in yet when the event arrives. The sendMessage call and its order stay the same. The single-user "disable" path is a separate case, and I'm leaving it as it is.

A test should post a disable_all admin event and then assert that the room info attributes report all_banned "1". The room manager test probably goes through a different code path to the same room info, so I'll check that it really covers the cached flag. Ideally the test also covers permit_all resetting the flag to "0".